The payment-list parsing code in ViewPaymentActivity uses misleading local names. Each element of the payments array is held in a variable called orderObj, and the nested "business" object is held in a variable called order, right next to the real "order" object. Anyone reading or debugging the loop has to stop and work out which JSON object is which. The names should match what each object actually is, and the behaviour should stay exactly the same.

Inside the loop over jsonArray, each element is a payment record carrying id, amount, mode, user_id, business_id, order_id, created_at and updated_at. It is still named orderObj, probably copied from the orders screen. Worse, the nested "business" object is stored in a variable named order, while the actual nested "order" object goes into orderItemObj. So order.getString("name") reads as an order's name when it is really the business name. I will rename the element to paymentObj and the business object to businessObj. I will leave orderItemObj alone, since it does hold the "order" object and its only use is reading "delivered".

This is a rename only. The JSON keys, the order of the getString and getJSONObject calls, and the behaviour of these calls when a key is missing all stay the same. The "Order " + order_id label logic is also untouched. Because these are locals in the loop body, nothing outside the loop needs updating. I still need to check the rest of the loop body below, which builds the list item, for any leftover references to orderObj or order, because those would no longer compile. No new test is needed. An existing parse test, or a manual check that the payment list still shows mode, amount, label, business name and delivered status, should confirm nothing moved.